The forum discussion list's item code builds its avatar image options and its "like" request through single-letter calls and unclear type names, such as `e`, `f`, `DiskCacheStrategy.a`, `io.reactivex.A` and `a.e.a.c_2.b`. Nobody can read what the code does, and it probably does not build against the published Glide, OkGo and RxJava APIs. The code should use the libraries' public, readable methods. Avatar loading and liking a post must behave exactly as before. The other forum request classes need the same cleanup so the module builds and stays maintainable.

In `bindData`, the avatar `RequestOptions` calls `.e(R.mipmap.head_portrait_default)`, `.f()` and `DiskCacheStrategy.a`. From the argument and the position in the chain, I take these to mean a placeholder, no animation, and caching everything. In `requestPraise`, the method returns early when `getIsLike() == 1`. Otherwise it starts a GET on `ApiServer.getInstance().articleLike()` through `a.e.a.c_2.b`, attaches `PraiseConverter`, and sends `token`, `id` and `type` 1. It adapts the request with `a.e.b.a.i`, casts to `io.reactivex.A`, and chains `.c(...)`, `.a(...)` and `.a(new PraiseSubscriber(this))`. The scheduler arguments (`io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`) tell me those steps are subscribe on the io scheduler, observe on the Android main thread, and subscribe.

I will write the readable forms: `placeholder`, `dontAnimate` and `DiskCacheStrategy.ALL`. The request will start with `OkGo.get(...)`, adapt through okrx2's `ObservableBody`, cast to `Observable`, and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am choosing one-to-one renaming over restructuring the request, because the goal is unchanged behaviour. The converter, the parameter names, the `new boolean[0]` flags, the early return and the operator order all stay as they are. This adapter has no unsubscribe step today, and I will not add one. In the repository and presenters, `.f(...)` carries the io scheduler and so becomes `unsubscribeOn`, again in its existing position.

`StockBBSRepository`, `StockBBSPresenter` and `UserBbsPresenter` need the same treatment, and probably more forum classes do too. Each needs the matching imports. A test should check four things. The like request goes to `articleLike` with the token, id and type 1. No request is made when the post is already liked. `PraiseSubscriber` receives the result on the main thread. The avatar still shows the default placeholder while it loads.